In `shouldLoadPosition` of `HighEcpmPositionLoader`, the global strategy config returned by `AdCacheStore.loadGlobalStrategyConfig()` sits in a local named `loadAdCache`. That name suggests an ad cache and not the global ad strategy configuration, which misleads anyone reading or changing the high-pool position filtering. The local should have a name that says what it holds. Behaviour must stay exactly the same: same null checks, same debug logging, same matching of position types.

`shouldLoadPosition` takes the `GlobalAdStrategyConfig` from `AdCacheStore.loadGlobalStrategyConfig()` and stores it in `loadAdCache`. It then checks that the bean and the config are non-null and reads `highPoolConfigList`. When `AppSdk.isDebug()` is on, it builds a log string from each `PoolConfig`. It then walks the list again to find entries whose `adType` equals `bean.getAdPositionType()` and that have a non-empty `positionId`. The variable name is the only problem: it reads like the result of loading an ad cache, while it is really the strategy config. I'll rename it to `globalStrategyConfig`, which matches its type and where it comes from. Renaming the method it comes from or the type would reach into other files, and this change should stay within this method.

The variable is read in four places: the null check, the first `highPoolConfigList` read, the debug loop's `list2`, and the main for-each loop. All four have to change together, or the code won't compile. The scope is a single method, so nothing outside it is affected. The odd `StringDecoder.decode` calls and the names `list2`, `list3` and `config2` are left alone to keep the change small. No behaviour changes, so no new test is needed. Any existing tests of `shouldLoadPosition` should still pass for a null bean, a null config, an empty pool list, and a matching `adType`.